The offers list sometimes shows stale data, and taps can crash it. When a recycled row belongs to an offer with no name, dates, price or image, it keeps the text or picture of whatever offer used that row before. Tapping a row or its add-to-cart button while the item is being removed or rebound can throw and crash the app. A failed add-to-cart request gives the user no feedback at all. The list should show each offer's own data, or blanks where data is missing. Taps in those transitional moments should be harmless, and a network failure should tell the user something went wrong.

Right now onBindViewHolder only writes to product_name, product_desc, price and product_image when the model value is non-null. RecyclerView reuses holders, so a row bound earlier to an offer with a name, dates, price or image keeps those values. Later it is rebound to an offer where they are null, and the old content stays on screen. The cause is plain: the null branches do nothing. I'll give each check an else branch that resets the view. For the three text views that means setting an empty string. For the image it means Glide's clear on product_image, which cancels any pending load still aimed at that ImageView and drops the old drawable. Setting a null drawable by hand wouldn't cancel an in-flight request, so Glide's clear is the better choice.

In MyViewHolder, both click handlers call productModels.get(getAdapterPosition()). The existing comment already admits that getAdapterPosition() returns NO_POSITION (-1) while the item is being removed or rebound. If a tap lands then, get(-1) throws. The simplest correct behaviour is to drop the tap: return early when the position is RecyclerView.NO_POSITION, in both the row click that opens Offer_Details and the add-to-cart click. I'll rewrite the comment so it describes the guard instead of the crash. I'm not trying to recover a stale position. Acting on the wrong item would be worse than ignoring one tap during an animation.

Inside the cart response callback, the success popup is assigned to popupWindow, a shared adapter field. Each click overwrites it, so a second response can replace the reference the first popup's dismiss logic relies on. I'll make it a final local inside the callback, so the dismiss button and the outer "out" layout close the popup they belong to. I'll also trim the comment that mentions the shared field. The field declaration and any other uses of popupWindow still need a check after this change; if nothing else reads it, the field can go. The member field has the same overwrite issue, but the request captures member.getId() when the call is built, so I'm leaving that alone here.

onFailure is empty now, so a dropped connection gives no sign that anything happened. I'll show a short Toast using the existing R.string.error resource through mContext. Toast has to be imported if it isn't already, and I should check that R.string.error exists in every locale folder the app ships.

One edge case: an offer with only one of getFrom_date() or getTo_date() falls under whatever condition already guards the description. I'm not changing that condition, only making its else path clear the text. Glide's clear on a view with no active request is harmless, so a row that never had an image is fine.

Tests should pin down a few things. First, binding a holder to a fully populated offer and then to one with null fields leaves empty text and no image. Second, a click when getAdapterPosition() returns NO_POSITION does nothing and doesn't throw, for both the row and the cart button. Third, a simulated network failure shows the error toast. Fourth, two quick cart successes each leave a popup that its own button dismisses.